The app shows every toast through a class named `n_2` with methods like `A`, `k`, `q` and `r`. These names say nothing about what they do, so the toast calls are hard to read and hard to maintain. The toast calls across the app should read clearly.

Today every toast goes through `com.hjq.toast.n_2`. `n_2.A(message)` shows a message. `AppInitializer.initToast` calls `n_2.k(application)`, `n_2.q(false)` and `n_2.r(Gravity.CENTER)` to set things up. Going by the arguments, these probably mean init, debug mode and gravity, but the names make readers guess. I plan to call the same toast library through `Toaster`, using `show`, `init`, `setDebugMode` and `setGravity`. Each call site keeps its message text, and initialisation keeps the same values: debug off, centered.

This is not a local change. Every file that imports `n_2` has to switch, or it will no longer compile. That covers the base MVP activity and fragment, the feedback presenter, dialogs, an adapter and the initializer. I need to check the build for any importer I miss. `Toaster.show` should also accept the nullable `message` passed in `showError` and `showMessage`, and I should confirm that. Behaviour should not change. In `showFeedbackSuccess` the toast still comes right before `finish()`. A quick manual check is enough: a toast should still appear centered after startup.